The share screen for connected apps still depends on the old common helper package and its JSON object type (an unclearly named class) to read the connect configuration and run background work. The rest of the app has moved to the shared Dict JSON model and the app-level helpers. This screen should use them too, so the old package can eventually be dropped. The character limit it shows must not change: the smallest positive limit among enabled apps, minus the largest link reservation when a link is attached.

Today the screen posts its send work through ExecutorHolder.getExecutor() from the common package. It then walks the "share" array of manager.config using JsonUtils. Each element is typed as com.google.a.n, which is an unclear name. The count starts at -1. For every feature whose "limit" is positive and whose "name" is enabled, the count takes that limit if the count is not yet positive, else the smaller of itself and that limit. When a link is attached, limit becomes the largest "surl_limit" across all features, whether enabled or not. Enabled limits of 140 and 280 give 140, and a link with surl_limit 23 leaves 117.

I want to keep that loop and its conditions exactly as they are and only change the types. The element type becomes Dict. Reads go through the Dict accessors in app.http. Note that their getArray takes the key first and the dict second, so I must not carry over the old argument order. The accessors return the default for a missing key or a value of another type. getInt also parses a numeric string such as "4", so a limit stored as a string still counts. The executor becomes a static field on the app.http ExecutorHolder, and BaseActivity comes from app.media.

The new loop only compiles if manager.config is a Dict, so ConnectManager probably needs the same move, and I still need to check it. I also need to check how asObjects treats a null array when "share" is missing, and how it treats elements that are not objects. A test should pin the computed count: the 140/280 case gives 140, and it gives 117 with a 23 link reservation. A disabled app's limit must not cap the count. A disabled feature's surl_limit must still count toward the reservation.